The Robolectric job tests label themselves with bare job numbers. Class comments say things like "Jobs J5..J9", and each test carries a trailing "// J5"-style tag. These codes mean nothing to someone reading the tests without the separate list they come from, so they add noise and quietly go stale when that list changes. The tests should describe themselves in plain words. Each class comment should say which part of the app it covers, and the test names alone should explain each case. Test behaviour must stay exactly as it is.

HomeJobsTest is headed by a comment reading "Jobs J5..J9: the Home tab's entries." Every test in it ends its signature line with a job tag. catBoardSpendsTheTrialsThenAsksForMembership carries J5, dogBoardRowSpendsADogTrial J6, the hypnosis test J7, the camera test J8 and cutWithoutAPictureSaysToPickOne J9. The method names already describe the behaviour, so the tags only point at an outside numbering scheme, and I'd rather not keep that scheme alive inside the test sources.

I'll cut the comment down to the descriptive half, "The Home tab's entries.", and drop the trailing tags. I'll keep the names as they are, because renaming them to fold in the numbers would just move the same problem somewhere else. The sibling suites use the same pattern and get the same cleanup. ToolJobsTest covers J10 to J16, RecordJobsTest J19 to J22, and EncyclopediaJobsTest J17 and J18. The encyclopedia comment has nothing descriptive left once "Jobs J17 and J18" goes, so there I need new words: questions and answers, and the breed encyclopedia. Its note about the hidden entries being tapped directly stays. Some tests share a number, such as the three J15 tests, and losing the tag doesn't hurt them because their names already tell them apart. I should also grep the rest of the project, docs included, for remaining "J<number>" references.

Only comments change, so no test assertions, setup or test bodies are touched, and nothing new needs pinning down. Running the suites should show the same tests, with the same names, passing as before.